Uploading a certificate file through MainController leaves the multipart file's input stream open after its bytes are read. Repeated uploads can pile up open handles or temp-file locks. The upload should read the whole file and always release the stream, including when reading fails.

Today the upload handler checks that the file is not empty and then calls partFile.getInputStream(). It copies the stream into a ByteArrayOutputStream in 1024-byte chunks and turns that into a byte array. Nothing ever closes the stream. If read throws partway through, the exception leaves the method and the stream stays open too. Other classes in the project have the same unclosed-stream pattern around Properties.load, and they get the same treatment.

I'll move the acquisition into a try-with-resources that wraps only the read loop. The stream then closes on both the normal and the exceptional path, and the buffer stays in scope for the flush and toByteArray that follow. A finally block would also work but adds noise. Broader changes such as a library copy helper aren't needed here. The existing empty-file check and the exception types stay as they are. A test should check that a mocked MultipartFile's stream is closed after a successful upload and also when read throws an IOException, and that the bytes collected still match the uploaded content.